The repository wrapper around the order-rating Retrofit API is named ProductApi2, which says nothing about what it does and is easy to confuse with real product APIs. It should carry a name that reflects order rating, with every user and the DI registration updated, and no change in behaviour.

Today the Koin services module registers a single of type ProductApi2, built by OrderRatingApiDefinition. That definition wraps an OrderRatingApi proxy created from the unqualified Retrofit. Several places resolve or take this type by name: RatingRepositoryImpl, AnnouncementRepositoryImpl and its factory, ApiRepositoryDefinition, and the rating response mappers and converters. The class only holds an OrderRatingApi, so the name ProductApi2 is misleading. Renaming it to OrderRatingApiService fixes that. I could add a typealias or a subclass instead, but then two names would exist for the same binding, and Koin resolves bindings by type. A full rename keeps one type.

Since Koin looks types up at runtime, the registration in this module and every scope.get call must switch together. If any scope.get<ProductApi2> is missed, the build should fail because the class no longer exists, so missed call sites will probably show up at compile time and not as a late resolution error. Comments that name the old type need updating too. A Koin module check test should confirm that OrderRatingApiService resolves and that the repositories depending on it still build.